The HUD layout constants have misleading names: two are called cellCount and cellRows but are actually vertical and horizontal text padding, and barCount is actually a gap between list rows. Rename them after what they mean, so list and text-box layout code reads correctly. Also tidy the odd nested assignment that sets panelLeftX.

In GameHud, cellCount and cellRows are both 6 and barCount is 3. Their callers show what they really do. ItemListView and ListMenu use cellCount as a top offset and in computing visibleRows, so it is vertical padding. They use cellRows as a left and right inset and in the text wrap width, so it is horizontal padding. barCount is added to rowHeight per row, so it is the gap between rows. TextTest uses them the same way for TextBox sizing. I'll rename them to textPaddingY, textPaddingX and rowGap and keep the values, so layout stays pixel-identical. A value-preserving rename seems better than merging the two 6s into one constant, because horizontal and vertical padding may need to diverge.

Every reference has to move with the rename: ItemListView, ListMenu, TextTest, the item-detail drawing code, and probably other screens I still need to check. The comments that mention the old names need updating too. Separately, panelLeftX is assigned through a triple-nested self-assignment. It collapses to one plain assignment with the same expression, so nothing changes in behaviour. The existing TextTest box-height assertion refers to the padding by name, so it does not pin the padding values.